The order confirmation dialog for changing an IFD order fills its display text through a helper named e1(). The same helper appears in several other order dialogs and summary fragments. The name says nothing about what it returns, so anyone reading the screens has to look it up before they can tell which Context feeds enum labels and effective-period views. These screens should obtain their Context through the standard, recognisable Android accessor. Then the code reads plainly and matches the usual framework conventions. What each screen displays must not change.

In this dialog, the two bind blocks fill the close (thenOrder) and new (ifdOrder) sections. Each block calls e1() three times: once to resolve the execution-condition enum string through ResourceUtils.getEnumString, once for TradeDisplayUtils.setEffectivePeriodView, and once for the order-status enum string. From those call sites, e1() is clearly standing in for a Context, and most likely the hosting Activity. The name is unclear, and the same pattern shows up in the other order dialogs and fragments I'm touching alongside this one.

The fix is to call getActivity() directly wherever e1() is used. The dialog is Fragment-based, so getActivity() is the conventional way to get a Context there. I considered renaming e1() to something descriptive instead, but that keeps an extra indirection with no benefit. Before I make the swap I still need to confirm that e1() really returns getActivity() and not some other Context, such as an application Context or a themed wrapper. If it returns something else, the resource lookups could resolve differently, for example themed strings. I also need to check whether anything else still calls e1() once every screen has moved over, because if nothing does, it can probably be removed.

The edge case is a null Activity. getActivity() returns null when the fragment is detached. Whether that is a regression depends on how e1() behaved: it may already have returned the same value, or it may have guarded against null. These bind methods should only run while the dialog is attached, but I want to check where they are called from. The rest of both blocks stays as it is: buy/sell text, quantities, rates and datetimes.

For tests, a check on each affected screen should confirm that it still shows the same execution condition, order status and effective period text for representative orders. Both the close and new sections of this dialog need to be covered.